The bar gallery type has fallen out of step with the shared drawing code. It still uses the old names for the chart's gallery data class, the static drawing-helper class, and the owner's running x coordinate and per-series settings. Those names are gone from the shared classes, so this file no longer builds against them. It needs to use the current names, just as the area, high-low and pyramid galleries now do, with no change to how bars are placed or which faces are drawn. One comment also still names the cell width by an outdated term.

Right now this bar gallery imports GalleryData and ChartUtil and reads three members of the drawing owner: currentX, galleryData.stacked and galleryData.borderEffect. The shared internals have since been renamed. The data class is now AttributesData, the static helper holding mulDivInt, swapYCoords and the nested PointPairInts is now ChartDrawingHelper, and the owner exposes xPosition and an attributes object. Neighbouring galleries already read owner.attributes.stacked, owner.attributes.borderEffect and owner.xPosition, so that is the shape I match. The job here is only to point every reference at the new names. None of the arithmetic changes.

In setOverlap the local typed as GalleryData becomes AttributesData. The accessor this.chart.getGalleryData() keeps its name in this file. I should check that ChartContext still declares it under that name and that it now returns AttributesData. If it was renamed too, the call fails as well. The fields used through it, galleryObject, galleryObjects and gallery, also need confirming on the renamed class.

In the main drawing routine, the bar's x comes from args.owner.xPosition plus markerStep times the centring margin. The clustered slice offsets call ChartDrawingHelper.mulDivInt with the same arguments as before. The stacked 3D face test and the border-effect OR into the face mask now read args.owner.attributes.stacked and args.owner.attributes.borderEffect. At the end the routine writes the advanced position back into args.owner.xPosition. In the horizontal branch, the PointPairInts holder and swapYCoords are both qualified by the new helper class. While I'm in there, I'm correcting the comment that still says "cellWidth 20". The formula uses args.owner.slotSize, so the worked example should name slotSize. The numbers in it stay as they are.

I could leave thin aliases under the old names in the shared classes so this file compiles untouched. I'd rather not. The other galleries have already moved to the new names, and two names for the same thing is exactly what caused the drift. Renaming the call sites keeps one vocabulary. I'm also not reaching for broader cleanups like simplifying the Int32 wrapper arithmetic, because that would mix behaviour risk into a pure rename.

Edge cases come down to keeping semantics identical. The position written back must be the same field the next point reads for its starting x, so it has to be xPosition in both places, never currentX in one and xPosition in the other. The comment about the border effect being OR'd straight into the face mask still holds, provided attributes.borderEffect has the same BorderEffect type as before. Elsewhere in the file I should search for any remaining galleryData, currentX or ChartUtil uses outside these hunks. Other galleries not yet updated need the same treatment.

For tests, the most direct check is that the project compiles. Beyond that, a rendering test for bars should show no change. It should cover a non-clustered bar centred in a slot of 20 with width 15 (margin 3), and a clustered case with barWidth 30, clusterCount 3 and clusterIndex 1, so the slices stay adjacent. It should include a reversed layout so markerStep is negative. It should also check a stacked 3D series, confirming that the face mask and the row/column offsets it returns match the old results. Toggling setOverlap with a chart attached should still pick the gallery object and request a repaint.